The traffic-car update routine in the Game class is hard to read because its local variables have meaningless or unsuitable names. The blocked-movement flag, the loop indices for the other traffic car and police car being checked, the count of alternative neighbours, the random draw and the per-neighbour share are all named in ways that hide what they mean, and one name is offensive. I want them renamed so the collision checks and the crossing choice read clearly. The game's behaviour must stay exactly the same.

The routine runs only when `TRCanvas.menuState` is 7. For each active traffic car it first tests the car's next position against the player, then against every other traffic car, then against the first `policeCarsActive` police cars. Any hit clears a flag, and a car with the flag cleared skips steering and moving for that update. If the car can move and is near a crossing, it copies the crossing's neighbours, apart from the one it came from, into `linkedCrossingsAux`. It then draws a number in 0..99. A draw below 10, or a dead end, sends the car back. Otherwise the draw is split into equal shares, with the last neighbour taking the rounding remainder.

The logic is fine. The names are the problem. The flag is `scanQuery`, which says nothing about blocking. The loop indices are `asd` and `asdf`, the neighbour counter is `pedo`, the link index is `sd`, the draw is `nextTraveller`, and the share is `xPart1`. A reader has to rebuild each meaning from its use, and `pedo` has no place in the code at all. I am renaming them to `canMove`, `otherCar`, `cop`, `otherLinks`, `link`, `choice` and `share`. Each name states the role the existing comments already describe.

I am keeping this to renames only. The code invites other cleanups. The square test box is recomputed on every loop pass even though it does not depend on the index, and the police bounds are rebuilt inline four times. Hoisting or restructuring those pieces would change evaluation order and would widen what a reviewer has to check, so I leave them alone. I also keep `escogido`, because it is readable enough and renaming it touches the loop that carries the share logic. The comments that name the old index need updating too, such as the one explaining that the index starts at -1 and is increased before use. Otherwise they would point at a variable that no longer exists.

The main risk in a rename is a clash. `link`, `cop`, `share` and `choice` are common words. I still need to check that none of them already exists as a local in the method's wider scope, which would not compile. I also need to check whether any is a field of `Game`, which would compile but could silently shadow it. Every occurrence must be caught, including the ones inside the long police-car bound expressions and the `linkedCrossingsAux[otherLinks + 1]` write. Otherwise the compiler may pick up a different variable instead of failing. Because these are all method locals, no other file should need changes, though I will confirm that nothing refers to them by reflection or in comments elsewhere.

None of the comparisons or bounds change. The loops still run `while (otherCar < N_TRAFFIC_CARS - 1 && canMove)` and `while (cop < policeCarsActive - 1 && canMove)`, with the index increased before use. The negative-draw correction still adds 100, and the back-track threshold stays at `choice < 10`. The edge cases to keep intact are the dead end, where `linkedCrossingsAux.length - 1` is 0, and the last neighbour absorbing any leftover draws.

A test should show that behaviour is unchanged. A traffic car overlapping the player, another traffic car, or an active police car must not move that update, and an unobstructed car must. At a crossing, with the random source controlled if that is possible, a draw below 10 should send the car back. Draws at or above 10 should land on the neighbour whose share contains them, and the highest draws should land on the last neighbour.